The launcher's root content does not wire its callbacks correctly. The theme, glass-mode, font-size, dialog-dismiss and billing callbacks it passes to LauncherRoot do not match what LauncherRoot expects. The premium bundle purchase and the purchase refresh each need their own callback, and clearing a billing message should go through the billing manager. The app must compile and every settings and billing action must reach its intended handler.

LauncherAppContent passes LauncherRoot's arguments by position. It builds them through lower-case helper calls: themeSelectedHandler, glassModeSelectedHandler, fontScaleChangedHandler, dismissThemeDialogHandler, purchaseHandler, restorePurchasesHandler and clearBillingMessageHandler. The classes that do this work, such as LauncherThemeSelectionHandler, ThemePurchaseHandler and BillingRefresher, are private to their own files, so this file cannot reach them. Those helper functions probably do not exist. The billing part is also one argument short. LauncherRoot takes onPurchaseTheme, onPurchasePremiumBundle, onRefreshThemePurchases and onClearBillingMessage, but only three billing arguments are passed. Everything after them slides one slot, and the trial lambda ends up where the message-clear callback belongs.

I will make the handler classes internal and construct them directly instead of adding a layer of wrapper functions. Each class already is a function type, so an instance fits the parameter as it is. I will pass ThemePurchaseHandler, PremiumBundlePurchaseHandler and BillingRefresher in LauncherRoot's order. For clearing the message I will add clearStatusMessage on LauncherBillingManager and pass the method reference, because a class that only forwards one call is not worth it. ClearThemeDialogRequest stays inside remember so the same instance is reused across recompositions. A test, or at least a compile check, should confirm that each billing action reaches the matching manager method and that dismissing the dialog clears requestedThemeDialog.